Pressing OK on the channel selection screen sometimes closes the screen without sending the chosen channels. The OK handler is meant to end the loop so the channels get sent afterward. OK must always lead to a send, and Exit must still send nothing.

In the OK branch of commandAction, which runs on the UI thread, the code sets running to false first and sendChannels to true second. The run thread loops while running is true and, per the comment, sends after the loop exits only if sendChannels is set. running is a plain field, so the loop thread may not see the UI thread's write promptly, or may see the two writes out of order. It can therefore leave the loop, read sendChannels as still false, and skip the send.

I'll mark running volatile and set sendChannels before running. A volatile write publishes everything written before it, so once the loop reads running as false it must also see sendChannels as true. Wrapping both fields in a synchronized block would also work, but it is heavier than needed for a single flag handoff. Exit should still leave sendChannels false, so it keeps sending nothing. I still need to check other writers of running, and whether sendChannels is reset anywhere. A test should press OK and assert that the channels are sent every time, and press Exit and assert that nothing is sent.